The wallpaper setting screen's permission and download callbacks are hard to follow. Their constructor parameters are called i, str and str2. The static helpers they call on SetPaperActivity have vague names like callAppLockScreen, callApplyImgWall and markDown. Readable names make it clear what each action does, so future edits don't wire the wrong one.

SetPaperPermissionCallback takes an int that picks what happens once permission is granted. Action 1 calls SetPaperActivity.callAppLockScreen and action 2 calls callApplyImgWall; any other value does nothing. The constructor calls that int "i", and the helper names don't say that they apply the lock-screen and home-screen wallpaper. I'm renaming the parameter to action and the helpers to callApplyLockWallpaper and callApplyHomeWallpaper. The switch cases keep their numbering, so behaviour stays the same.

The rename has to land everywhere at once. The static methods on SetPaperActivity change name, and the other callers of those methods probably need updating too. The sibling SetPaperDownloadCallback gets the same treatment. Its fileName field and str2 parameter become fileSuffix, because the download name is the current millis plus that string. In DownloadCallback, markDown becomes markDownloaded. A compile check covers most of this. A test should confirm that action 1 still applies the lock wallpaper and action 2 the home wallpaper.